The blood sugar history presenter, like other MVP contracts, models and API interfaces in the app, types its RxJava streams as the unclear `io.reactivex.d_2`. Presenters, models and Retrofit API methods should use the standard RxJava stream type instead, consistently, so the code is readable and matches what RxJava and Retrofit expect.

Right now `HealthBloodSugarHistoryPresenterImpl` imports `io.reactivex.d_2` and holds the result of `model.fetchHistory(pageNo)` in a `d_2<TopResponse<HealthBloodSugarHistoryBean>>` before passing it to `subscribe` with a `NetObserver`. The name is unclear and tells a reader nothing. The same type runs through `BloodSugarHistoryContract.HistoryModel`, `BloodSugarHistoryModel` and `BloodSugarApi`, so the presenter cannot change on its own. The contract, model, API and presenter all have to move to `Flowable` together, or the signatures will not match. Other contracts follow the same pattern (live, heart rate, blood pressure, sleep, claims, ranking, template, visiting hospital), so I am switching them all at once.

This is a type rename only, with no change to behaviour. The request parameters and the page size of 20 stay the same. `subscribe` in `BasePresenter` probably needs to accept `Flowable`, and I still need to check that. A compile of every module, plus one history fetch through the mock JSON, should confirm that `onSuccess` still receives the bean.